The tab title view reports inverted content bounds: its content left is right of its content right, and its content top is below its content bottom. Anything that sizes or places itself from these bounds gets a negative width and height. The bounds should form a proper rectangle.

Today `getContentLeft` returns `getLeft() + DensityUtils.dp(31)` while `getContentRight` returns `getLeft() + DensityUtils.dp(15)`. `getContentTop` returns half the height plus 8dp and `getContentBottom` returns half the height minus 8dp. Both pairs are swapped. The comment even records the inversion: at height 100px and density 2 it gives top 66 and bottom 34. The offsets themselves look intended, only their assignment is wrong. So I'll swap them: left gets the 15dp offset, right gets 31dp, top subtracts 8dp and bottom adds it. The comment then reads top 34, bottom 66.

I could have callers normalise with min and max instead. That would hide the bug and leave every other consumer of these getters wrong, so I'm fixing it at the source. Other tab title views written the same way may carry the same swap, and that still needs a look.

A test should pin down, for a given height and density, that left is less than right and top is less than bottom. Taking `DensityUtils.dp` to scale by density, left at 0 and height 100 at density 2 should give left 30, top 34, right 62 and bottom 66.